The migration that renames the legacy "ua" language code to "uk" in stored scores, base palettes and additional palettes does the rename with dense one-line index loops that are hard to read and easy to get wrong. I'd like those three spots rewritten so the intent is obvious, with behaviour unchanged: every "ua" entry becomes "uk", and all other entries stay as they are.

Right now each of the three migration blocks finds out whether any entry has "ua" (language for scores, languageName for palettes). If one does, it loops over the list's indices and, for each matching element, assigns back a copy with the code set to "uk". After that it serialises the list with Gson into encryptedPrefs.score, basePalettes or additionalPalettes. This works, but packing the loop, the condition and the copy into one line hides what is happening. The comment already says every "ua" entry is renamed, so the code should read that way.

I'll use MutableList.replaceAll with a lambda that returns the copy when the code is "ua" and the element itself otherwise. That transforms in place, so the list reference and the Gson write after it stay the same. A map plus reassignment would also work, but it would mean a new local or changing a val. The preceding find check stays as the guard, so nothing gets written when there is no "ua" entry. replaceAll on a Kotlin MutableList probably goes through the Java default method, and that needs a minSdk check on Android. Tests should cover several "ua" entries all renamed, order and non-"ua" entries kept, and no write when none match.